Platform checks in the SVG renderer and the Android YouTube view currently read the application object from a project-specific `AppPlatform` holder instead of libGDX's standard `Gdx.app`. They should use the framework's own global so that platform detection follows libGDX and the app needs only one source of truth.

In SvgRenderer, when loadJni does not return 1, the code checks whether `AppPlatform.app` is non-null and reports the Desktop type. If so, it only logs "Failed to load svg". Otherwise it throws an IOException so that render can retry. AndroidYouTubeView uses `AppPlatform.app.getVersion() >= 17` to decide whether to call setMediaPlaybackRequiresUserGesture. Both places depend on a separate holder that must be kept in sync with what libGDX already exposes. I'm switching both to `Gdx.app` and swapping the imports, and otherwise leaving each check's logic as it is.

I keep the null guard in SvgRenderer. The renderer can probably run before a libGDX application exists, for example in tooling or tests, and then it should fall through to throwing. The YouTube view has no guard and only runs inside an Android app, so I leave that as it is. Any other `AppPlatform.app` users still need to be found and converted. If nothing else uses the holder, it can then be removed. A test should pin down that a failed load under a Desktop `Gdx.app` logs and goes on, and that with a null `Gdx.app` it throws.